In ComposeRenderHelpers, nodes that take the default-policy path get their modifier and compound key hash swapped. The hash is written where the modifier belongs, and the modifier where the key hash belongs. The result is broken modifiers and wrong state keys. Each value should go to its matching node property.

When the node is emitted, the code calls ComposeUtils.updateIfChanged against the ComposeNodeSlots setters in sequence. It sets the measure policy, then the locals, then records initNode. It then passes finalModifier to setKeyHash and Integer.valueOf(hash) to setModifier. The arguments are simply crossed. The setter for the compound key hash receives a Modifier, and the modifier setter receives a boxed Integer. The node probably either fails a cast inside the setter or silently carries a garbage modifier and a wrong key hash.

The fix is to swap the two values back: Integer.valueOf(hash) goes to setKeyHash and finalModifier goes to setModifier. I keep the call order and the surrounding initNode and end(true) as they are. Only the pairing is wrong. I should check the other branch and other helpers for the same crossed pairing. A test should emit a node through this path and assert that its modifier equals finalModifier and its compound key hash equals hash.